When a boat's device pushes a new reading while the home screen is open, the status row on the boat's page keeps showing the old battery, signal and satellite values. The system status screen it opens shows the same stale data. The home page and that screen should always reflect the latest reading, for example a low battery that now needs charging. Someone watching the boat needs this to react in time. The status screen's back icon must also show and return to the boat's page, and with boats present the pager should show instead of the empty "Add boat" state.

The current home test checks the first reading only. It confirms that the tiles list "Battery 12.6 V" and that clicking the status row opens a screen reading "Excellent", "Excellent position", "Battery full" and "7 satellites". Nothing pushes a second reading, so stale data passes unnoticed. In `SensorsViewModel2`, the boat flow that feeds `boatStatusData` ends in `distinctUntilChanged()`. A later reading for the same boat is probably judged equal to the previous one, or arrives as the same instance, so it never reaches `BoatToStatusMapper`. I plan to remove that filter. The alternative is a custom key for the comparison, but then that key has to track every field the status uses, and it could drift as fields change. Mapping a boat to a status looks cheap, so an occasional identical emission should do little harm, though I still want to confirm nothing downstream is costly.

The test should push a clearly weaker reading on "dev-1": voltage 11900 instead of 12650, `modem_rssi` -95, 4 satellites, and 40% charge. It then waits until the first tile reads exactly "Battery 11.9 V Charge now". That proves the row follows the stream, including the charge hint. After clicking status it waits for `R.id.status_icon` and asserts that the screen contains "4 satellites" and no longer "Battery full", printing the screen text on failure. Finally it checks that the back icon is shown and has a drawable, clicks it, and looks up the Aurora page again to confirm navigation returns.

In the signed-in case with a boat, I also assert that `homeViewPager` is shown and `homeTextView` is not. This pins down that the empty state's "Add boat" stays hidden. I'll rename the status test to describe both behaviours. The chart tests cover the separate unit fixes in `AlarmType` and `LineChartController`.